The text-size settings screen assumes a default size of 20 and says so in its "Default Text Size" label, but the calculator's own default is 30. Before anyone picks a size, settings and calculator disagree. The settings screen should start from, and show, the calculator's real default.

In Main2Activity, `textSize` comes from the "selectedTextSize" preferences with a fallback of 20. That fallback sets the example text and its label, and `textViewDefault` is hard-coded to "Default Text Size 20". The calculator's own default is 30, so a new user sees a wrong example and a wrong default. The first increase or decrease also stores a size based on 20, not on what the calculator was showing. I'll change the fallback and the label to 30 and note in the comment that 30 is the calculator's default. A stored value still wins, and only sizes from 10 to 70 are written, so existing choices stay as they are.

The settings test has to change too. From the new default, an increase should show 31. The old sequence of one increase and one decrease ends back on the default, so it can't tell a stored value from the fallback. I'll press increase twice (31, then 32) and decrease once, ending at 31. Then the test checks that the calculator's `textViewResult` text size is 31.